The fly settings panel takes radius and return height from its own sliders rather than from what the app last sent to the drone, so after the panel is rebuilt it can show fence values the drone never received. The drone does not report these values, so the app has to remember them. The top bar also needs to know whether the drone is headless, and the armed state and throttle-mode flag come out wrong.

In HyGpsProProtocol, buildConfigPacket turns the fence values into ints and packs them into a 19-byte packet, but keeps nothing. The drone never reports radius or return height back, so syncFromFlight in the fly settings view falls back to radiusSlider.value and returnSlider.value. I will add radius and returnHeight fields with getters and set them in buildConfigPacket: returnHeight from maxRInt and radius from param3Int. A status query sends all zeros, and it must not wipe what was stored. So I only update when maxRInt, param3Int, rollInt or offInt is nonzero; yawInt is left out of that check. Storing values at send time, not on ack, is the simplest path, though it assumes the send succeeds. Both fields start at 0f, so until the first real send syncFromFlight gets 0. The clamps I can see there cover distance and altitude only, so how a 0 radius or return height lands on its slider still needs a look.

I will also add isHeadless, true when flightMode is 11, for the top bar. isArmed and getThrottleModeFlag swap sources: isArmed will read lowBattery and the throttle flag will read armed. Where the parser assigns those two fields needs checking so that this mapping is right. A test should confirm that a nonzero config send stores radius and returnHeight, that an all-zero query keeps them, and that isHeadless is true only for mode 11.